Our presenters do not agree on what to call the stream of view states that fragments subscribe to. Some expose it under one name, others under a plural form, and the attach call is named differently too. Every screen has to remember which spelling its presenter uses, which makes shared base code awkward and mistakes easy. I want one name for the state stream on every presenter, with every fragment, including the client create/edit screen, subscribing through it. What each screen displays and when it updates must not change.

Right now the client create/edit fragment wires up more than a dozen observers in the same way. It takes `presenter.state`, maps it with `ni.y_2` (sometimes after filtering with `ni.n` or passing it through `ni.i_2`) or, for ready, only filters it with `ni.n`, then usually calls `.n()`, moves to the main scheduler with `.C(di.b_2.a())`, subscribes with `.H(observer)`, and registers the observer in `disposables`. The fields handled this way include readyToShowContent, clientDetails, isActive, saveEnabled, inProgress, refreshing, user, ready, every name, contact and shipping field, errors and errorsText. Every one of these pipelines reads the presenter's state stream under the name `state`.

The real issue sits in the presenter layer. Other screens reach the same kind of stream through `presenter.states`, and at least one fragment attaches with `attachView`. Presenters are converging on a single shared name, `stateSubject`, and a single `attach`. After the presenter side changes, `presenter.state` no longer resolves, so this fragment has to switch every subscription to `presenter.stateSubject`. The edit-script, email-search and review fragments go through the same switch.

I could leave a `state` getter on the presenter as an alias that forwards to the new property, and not touch this file. I'd rather not. That would keep two names alive for the same stream, and removing that split is the whole purpose of the work. The edit here is mechanical and contained. Only the receiver of each chain changes. Every mapper, filter, `.n()` call, `ni.m0_2` wrapper, scheduler hop and disposal registration stays exactly as it is, so the observed behavior should not move.

Some details need to survive the rename. The errors and errorsText pipelines first go through `ni.i_2`, then drop null or empty lists, then unwrap with `orEmpty()`. The comment there says that messages already on screen stay visible until their field changes, and that must still hold. The clientDetails, isActive and user pipelines filter out nulls before they apply `!!`. That ordering has to stay, or the fragment will crash on an early state. The `ni.m0_2`-wrapped chains for readyToShowContent, user and ready also keep their wrapper unchanged. I'm not sure exactly what `ni.m0_2` does, so I won't reason about it beyond leaving it alone.

Beyond this file, I need to rename the presenter property itself and update every fragment that still reads `state` or `states`. The compiler will catch any I miss. I also need to check whether this fragment calls `attachView` anywhere outside these subscriptions, since the edit-script screen is moving to `attach`. Any fakes or test doubles that implement the presenter contract need the new property name as well.

Most of the safety net is compilation. On top of that, a test should confirm that this fragment still reacts to the presenter's stream. Pushing a state with saveEnabled toggled should restyle the save control. A state with a non-null clientDetails should show the content. A state with an empty errors list should leave earlier field errors in place, and a non-empty list should reach the errors observer. A state where user or clientDetails is null should not throw. Together these pin down that only the name changed and the pipelines still behave the same.